On the homework form, tapping the class row does nothing, so a teacher cannot pick which of their classes get the work. Once they change the subject, they also cannot pick the classes again. The work goes to whatever the form chose by itself. Tapping the class row should open the class chooser for the current subject, and the work should reach only the classes the teacher keeps. The tests also only cover one class teaching one subject, so they never check that the chosen subject and classes are what gets published. They should.

The form's click handler has cases for the subject row and the publish-time row, but none for `llClass`. A tap on the class row falls through and nothing opens. I'll add that case behind `validateForPublish(4)`, following the pattern of the other rows. It starts `ArrangeWorkClassActivity` for `RC_CLASS` and passes two extras: the current `classList` as JSON under `CONSTANTS_CLASS_LIST`, and the classes for the current subject from `classWorksBySubject.get(subjectId)` under "class_all_list". I still need to check that the result handler for `RC_CLASS` already updates `classList` and `tvClass`.

The test today builds one class in `@Before`, opens the form there, and has a single test. That test picks the first book and the second page by child index, then asserts that the held work has subject 2. With only one class teaching one subject, that subject assertion proves nothing about choice. To test choice, each test needs its own classes. So setup keeps only the server and the login. Each test creates the classes it needs and then opens the form, through a helper that waits for `subjectId`.

For the new tests I need to reach rows by what they show, not by child index. A small search finds the `TextView` with the given text, waits until it appears, and walks up to the direct child of the list. The book-page steps become one routine that takes a book name and a page number, shown as "第N页". The publish steps become another: tap `tvOk`, assert that `form.publishDialog` is showing, confirm, and follow to the next screen. The first test stays as it was, except that the subject check moves to a test that actually picks a subject.

The subject test creates a class teaching two subjects. I call `Classes.create(3, 2, 1, 2)` and expect "语文" as the default, probably subject 1. The test picks "数学", returns the result, and checks `tvSubject`. A new subject drops the classes chosen under the old one, so the test picks the class again through the chooser before it adds a page and publishes. The held work must then carry subject 2. The class test creates two classes for the same subject. I expect both to be chosen by default, so a tap on one row deselects it. After confirming, `tvClass` should show only the kept class's name. After publishing, the kept class has one work and the dropped class has none. I'm inferring that default here, so I'll check it against how the chooser starts.

Two things in the helpers need care. Robolectric never destroys the screens of earlier tests, and those screens stay registered on EventBus, so they could take events meant for the current test once a file has several tests. Resetting EventBus's static `defaultInstance` at login gives each test a fresh bus, the way a new process would. Also, butterknife only lets the next click through after the looper runs, so a tap in the helpers becomes a tap followed by `Host.idle()`. That replaces the separate idle call after the back tap.

The edge cases to pin down are these. Changing the subject must clear the earlier class choice. A deselected class must get no work at all, not just fewer pages. The default subject must be the one shown before any choice. Page numbers and book names must be matched by text, so that changes in list order don't break the tests.